The helper class that ties our chart components to the shared runtime library no longer builds against the library's current API. Its lookup source, the license-provider resolve call, the result fields it reads back, and a few type references now go by different names or types in the library and the surrounding package. The class should compile against the current library again and keep behaving as it did: value lookups, provider resolution, status copy-back and the assembly it reports should all stay the same. Until it compiles, the desktop chart package cannot be built or shipped.

Right now `LicenseHelper` keeps a static `provider` typed as `ValueProvider`, set through `setProvider` and read by `resolveValue`, which returns null when no provider is set and otherwise calls `provider.getValue(value)`. `getLicense` casts its `LicenseProvider` parameter to `ILicenseProvider`, calls `resolve(resolveArgs)`, and copies `resolveArgs.errorFlag` back into its own flag, both on the first attempt and on the fallback lookup. The verify path copies `request.state` into `query.state`, and `GetAssembly` returns a new `Assemblies.PelvoRix_WinForms` by its short name.

The cause is drift in the library and the neighbouring package. The lookup source the other files now use is `ResourceSet`, the CommandsUI code imports it too, and its lookup is `getObject(name, flag)` rather than `getValue(name)`. On `ILicenseProvider` the method is now `resolveLicenseKey`, and the field on `ResolveArgs` is `status`. The request object passed to the verifier exposes `reporter` where this code reads `state`. I also want to look again at the `getLicense` signature: the parameter declared as bare `Object` should be `java.lang.Object`, probably because callers hand in plain Java instances and the short name here resolves to the runtime's own `Object` type.

I rename within the existing structure and do not add an adapter that wraps a `ResourceSet` behind the old `ValueProvider` shape. This code leans on the library types directly everywhere else, and an extra wrapper would be one more layer to keep in step. For `resolveValue` I pass `new Boolean(false)` as the second argument to `getObject`. I am not sure what that flag means. It is probably a case-insensitivity switch, and false looks closest to the exact-name lookup `getValue` did, but I still need to check that. The null guard uses `ResourceSet.equal` the same way it used `ValueProvider.equal`, so with no provider set the method still returns null. Both resolve calls in `getLicense` have to change, together with both status copy-backs, or the fallback path will drift from the first one. The comment there about the parameter hiding the static field still holds, so I leave it.

There are two smaller type fixes. `type.getNamespace()` goes into a `String[]` built for `String.concat`, and it probably returns a `java.lang.String` now, so I wrap it in `new String(...)` the way the literal pieces next to it are built. I need to confirm that constructor exists and that a null namespace doesn't throw inside it. `GetAssembly` should name `com.belnevo.pelvorix.desktop.internal.Assemblies.PelvoRix_WinForms` in full. The short name has probably become ambiguous, since the chart file imports `PelvoRix_WinForms` from that same package.

Elsewhere, whatever calls `setProvider` has to pass a `ResourceSet` now, so those call sites need a look. I should also check that `query.state.set` accepts the type of `request.reporter`, and that `errorFlag.set` still takes what `status` holds. The other files are moving types around in the same way (`EventHandler`, `IPaintXMethod`, a number of renamed imports), so this class should land together with them and not on its own.

A test should first check that the class compiles against the current library. Beyond that, `resolveValue` should return null with no provider and return the set's object for a known name once a `ResourceSet` is set. The status that `getLicense` and the verify path copy back should be whatever the collaborator reported, on both the first and the fallback resolve. `GetAssembly` should return the `PelvoRix_WinForms` assembly from the desktop internal package.